The profile page's tab pager should move onto the shared tagged fragment pager base that the other pagers, such as the rank detail pager, are moving to. Tabs must keep being found again by their tid after the tab list changes, and stale pages must still be dropped. Every feed page must keep receiving the same tabName argument.

ProfilePagerAdapter currently overrides createFragment and getFragmentTag. Its getItemPosition checks for BaseFragmentPagerAdapter.ItemHolder, looks up the holder's tag among the tab tids, and returns POSITION_NONE when the tid is missing. The pager base is now a FragmentStatePagerAdapter subclass. Its instantiateItem wraps each fragment in a PageItem together with getItemTag(position), and it unwraps that item again in destroyItem, setPrimaryItem and isViewFromObject. So this adapter has to implement the hooks under the base's names. Fragments are built in getItem, tags come from getItemTag, and getItemPosition checks for PageItem. If the type check still named the old holder, no object would ever match. Every page would get POSITION_NONE and be rebuilt on each data change.

The logic itself stays as it is. A position past the end still gets a "tag_" tag based on the current time, and a missing tid still gives POSITION_NONE. The tabName argument comes from NavTab.PcNavTab(). The property is probably now exposed as name rather than mName, which still needs a check. Other subclasses of the old base need the same renames. A test should confirm two things after notifyDataSetChanged with a reordered tab list: a surviving tid maps to its new index, and a removed one maps to POSITION_NONE.